The player's dialog, click and track-selection callbacks are typed against an in-project `functions.Action` interface and a parallel set of player and selection wrappers. The project is moving to the standard Kotlin function types and the Media3 APIs. Until this file follows, the listeners no longer agree on the callback type and the build breaks.

Today `DialogClickListener` handles kind 0 with the activity as its target. For any other kind, the target is an `ArrayList` of callbacks. It takes the entry at the clicked index `i`, casts it to `Action`, invokes it and dismisses the dialog. The callbacks that fill those lists, such as `SwitchAction` and `TrackSelectAction`, are becoming `Function0` implementations, and `ClickListener` is switching too. After that, casting a list element to `Action` would fail at runtime, and once `functions.Action` goes away it would not compile at all.

So I will change the import and the cast to `kotlin.jvm.functions.Function0`. I will not add an adapter that keeps `Action` alive, because the callers are all moving together. The list stays a raw `ArrayList` indexed by position, and dismissing after invoke stays the same. Code that builds these lists probably lives in the activity, and it still needs a check that every element it adds is a `Function0`. A test should show that choosing item i runs exactly the i-th callback and then dismisses the dialog.